The lottery click listener in the new-user guide still refers to the old network helper (`ApiClient`) and the old `EventReporter` class, which the rest of the code base is moving away from. It should use the same networking and event-tracking entry points as everything else, so the module keeps compiling and stays consistent.

Right now `NewUserGuideLotteryClickListener.onClick` builds its request with `ApiClient.create(ApiClient.buildRequest(...))` and enqueues a `LotteryRequestCallback`. It also imports `unnamed.EventReporter`. Other call sites are converging on `NetworkHelper`, with `buildUrl` for the address and `newRequest` for the call, and on `unnamed.EventTracker` for reporting. This listener is one of the holdouts, and it breaks the build once the old names go away.

I'll swap the request construction to `NetworkHelper.newRequest(NetworkHelper.buildUrl(...))` and keep the same decoded argument, callback and `enqueue`. I'll import `EventTracker` aliased as `EventReporter`, as other files do, so the reporting calls in the body need no edits. It still needs checking that `newRequest` returns something with `enqueue` that accepts `LotteryRequestCallback`. `IResponse` is becoming generic elsewhere, so that callback may need a type argument too. A test should confirm the click still sends exactly one request and still records the view click with Sensors.